SocialTest, the test class covering J40–J45 (follow, my follows and fans, user search, visitors, footprints, real-name authentication), carries an Intent-building helper that no test uses, along with its Android and Robolectric imports. This dead code should go, so the class shows only what the social tests actually rely on.

SocialTest defines a private static intent(Class<?> screen) helper that wraps new Intent(RuntimeEnvironment.getApplication(), screen). As far as I can tell, the tests now open screens differently. The follow helper, for example, sets Contains.UserHomeTargetId and opens the user home page the way the app does. So the helper is probably unused, and the only reason android.content.Intent and org.robolectric.RuntimeEnvironment are imported is to serve it.

I'm deleting the helper and both imports. I'm not rewiring anything to use it, because every test already goes through its own path. Before deleting, I'll search the class to confirm nothing else calls intent(...). The method is private, so no other file can depend on it. The JobTest base class still needs a check for an inherited method of the same name, to make sure the deletion doesn't quietly change which method a call resolves to. No new test is needed. The existing SocialTest cases should compile and behave as before.